Queuing several fonts in the font download list goes wrong. After the first download, the next queued download can fetch the wrong font. A progress dialog can stay on screen, or two dialogs can stack up. The "saved" toast appears even when a download failed. After a failed download, or a zip that cannot be unpacked, tapping a font does nothing until the screen is reopened. Queued fonts should download in the order they were tapped, under a single dialog. The toast should appear only on real success. A failure should let the user tap and try again.

In this adapter, getItemCount prunes the list as a side effect. It drops every entry of fonts whose folder already exists under fontBmp, stepping back so that the shifted element is checked next. The download queue, stack, holds positions into that same list. Once the first font unzips, the next layout pass calls getItemCount, the finished font disappears, and every queued position now points one entry further along. That is probably why the wrong zip gets requested. My fix is to skip the pruning while stack is non-empty. I considered storing names in stack instead, but that reaches into the tap handling and Download. Guarding the prune keeps positions stable for the life of the queue, and the list catches up once the queue drains.

The receiver has several more faults. It shows the success toast before it even queries the status, so I'm moving the toast to after unzip succeeds. When it continues the queue, it calls Download(stack.get(0)), which registers downloadReceiver again while the old registration is still live. Each later completion is then probably handled more than once, so I'll unregister before calling Download. The dialog is a subtler problem. Download probably assigns a fresh ProgressDialog to the dialog field, so the dismiss at the end of onReceive closes the new dialog and leaves the finished one showing. I'll capture the current dialog in a local at the top of onReceive and dismiss that one. The cursor from the query is never closed, so I'll close it before dismissing.

On the failure paths, meaning the IOException branch and STATUS_FAILED, the receiver is unregistered but stack and currentDownloadingFlag are left as they are. Later taps therefore look like a download is still in progress. In both branches I'll clear stack, reset the flag and call notifyDataSetChanged, so rows can be tapped again and the list is pruned again. The sibling fragment with the same receiver needs the same treatment: a local dialog, the toast only after unzip, an unregister before continuing, a queue reset on failure, and closing the cursor.

The tests should queue three fonts and complete the first. They should then assert that exactly one dialog is showing. After forcing a relayout, they should complete the second and check that the third request is for Third030's zip. A second test should fail a download, tap again, and expect a second request. It should then succeed with no zip present and expect a third request after another tap.